The policy test class has a hidden order dependency. The personal-information list test expects that opening that list while logged out sends the user to the login screen first. But a user logged in by an earlier test in the same run can still count as logged in, so this test passes or fails depending on what ran before it. The test should always start from a logged-out state. While in there, the class should also read more simply: its repeated intent-building should be tidied, its imports trimmed, and a short summary of what it covers added.

Today the test for the personal-information list calls UserInfoCollectActivity.Companion.start with no setup of its own. It then asserts that the next started activity is LoginIndexActivity, and only after that calls loginAs and builds the list. That first assertion quietly assumes nobody is logged in. Each test gets fresh preferences, but UserManager.getInstance() is a singleton, and it probably keeps the logged-in user in memory once loaded. So if another test (this class's exam-service test, or one in another class) has logged in earlier in the same process, the list opens directly and the login-screen assertion fails. The result depends on test order, which is the worst kind of flakiness to chase.

The smallest honest fix is to call UserManager.getInstance().logout() at the top of that test, with a short comment saying why: the kept user outlives a test's preferences. I could instead reset the singleton in AppTest's setup for every test. That would be broader, but I'd need to check that no other test relies on state carried across that boundary, and logout may have side effects (network calls, broadcasts) that I don't want in every test. Keeping it local states the test's own precondition where it is asserted. If the shared fixture is worth changing later, that needs its own look. I also have to confirm logout doesn't itself start an activity. If it did, getNextStartedActivity would see that one instead of the login screen, so I'll keep an eye on what the assertion reads.

Two tests build an Intent for an activity class with one int extra, PrivacyActivity with "type" and WebActivity with "paramsType", then run Robolectric.buildActivity(...).setup().get(). I'll pull that into a private static start(Class, String key, int type) helper so each call site is one line and shows only what varies. The policy-pages loop stays the same otherwise: for each type it still checks the title and the loaded asset URL. The exam-service test still expects the title 合格证明查询 and the server's files/service9.html.

The single-name static imports from Ui and the three imports from the activity package collapse to wildcards, matching the sibling test classes that are getting the same treatment. The new UserManager import is needed for the logout call. I'll add a one-line class comment naming what the class covers: the policy pages, the personal-information list, and the exam-service web page. The long LoginIndexActivity assertion fits on one line now.

What the tests should pin down is unchanged in intent. Logged out, opening the info list launches LoginIndexActivity. Logged in, the list opens its four pages. Each privacy type loads its expected asset with its expected title. Type 9 on WebActivity loads the server-provided link. The real check of the fix is running the personal-info test after a test that logs in, or with a different test order, and seeing the login-screen assertion hold either way.